Several tests in the selfie camera test class each repeat the same three lines to set up what the host's camera returns. They build a picture of a given size, compress it to JPEG at quality 90 and store the bytes in the shared jpeg field. The repetition hides what each test is really about, namely the size of the captured photo. It also means any change to how the fake camera output is produced has to be made in several places. I want that setup expressed once and reused, with behaviour unchanged.

Right now captureSavesTempJpgAndOpensPreviewWithItsSettings, captureThenEditCropsIntoTheBeautyHub and captureWithoutStorageAsksThenSavesOnceGranted each open a ByteArrayOutputStream. Each one compresses picture(w, h) into it as JPEG at 90 and assigns the result to the static jpeg field, which the stubbed camera probably hands to the capture code. Only the dimensions differ: 400 by 300 in the first two, 64 by 48 in the third. The bytes at the top of each test are noise around a one-line intent, "the camera gives a w by h photo".

I'll add a small static helper next to picture and decode. I'll name it cameraGives(w, h) so that it reads as a statement of test setup. It does exactly the same work: same format, same quality, and it assigns the same static field. Each of the three tests then replaces its three lines with one call. I'm keeping it as a side-effecting setter rather than having it return the bytes. The tests read jpeg indirectly through the camera stub, so a returning helper would push every caller to assign the field itself, and the repetition would come back.

Nothing else needs to change. ByteArrayOutputStream stays imported because the helper uses it. The tests' assertions stay as they are, so the same test cases serve as the check that behaviour held. If every test still passes with identical expectations, the bytes reaching the capture are unchanged. Any other test that builds jpeg by hand would probably be worth a look too, but the three here are the ones I'm converting.